OpenMessageActivity stores and reads the notification jump URL and the saved postfix path through calls with unclear names like `h.a(...)`. These names say nothing about what is stored or read, and they don't match the readable shared-preferences API used elsewhere. It should use the readable preference calls so the code is understandable and consistent.

When the app is not alive, OpenMessageActivity saves the message's jump URL under "OPENMESSAGEJUMPURL" with `h.a(key, value)`. It then opens WebMainActActivity with a "POSTFIX" extra read by `h.a("POSTFIXPATH")`. That one overloaded name stands for both a write and a read, which is hard to follow. Other classes are moving to `SPStaticUtils` for the same keys: SplanshPresenter writes "POSTFIXPATH" with `put`, and the JPush callback reads it with `getString`. So this activity should match them.

I'll use `SPStaticUtils.put` for the URL and `SPStaticUtils.getString` for the postfix, and swap the import. The keys and the flow stay the same. The put should take a String as the URL was, and `getString` with no default probably returns an empty string when the key is missing, not null, which is worth checking since the splash code compares it against null. A test should check that the stored URL and the POSTFIX extra round-trip through the same preference keys that SplanshPresenter writes.